The puzzle algorithm classes still import their database DAOs, models, exception handler, logger, preferences and puzzle timer from the old scattered packages. Those types now live in the consolidated `co.syvizo.m` module packages, so these references must point at the new locations. Otherwise the puzzle module no longer compiles, and the split between shared algorithm code and app-specific modules is left half done.

This class in `co.syvizo.modules.puzzle.algorithm` pulls `PuzzleVocabularyRoundDao`, `VocabularyKnowledgeDao`, `PuzzleVocabularyRound` and `VocabularyKnowledge` from `co.syvizo.database.dao` and `co.syvizo.database.model`. It gets `ExceptionHandler` from `co.syvizo.exceptions`, `LLog` and the preference types from `co.syvizo.modules.log` and `co.syvizo.modules.preferences`, and `PuzzleTimer` from `co.syvizo.modules.puzzle.data`. Those types are moving into the `co.syvizo.m` tree: `m.alg.round_dao`, `m.alg.knowledge`, `m.alg.rounds`, `m.alg.timing`, `m.application.bugtracking.exceptions.tools`, `m.application.log.loggers` and `m.preferences`. So I only need to repoint the imports. Class names and behaviour stay as they are. I'll use the same target packages as the sibling algorithm classes so the mapping is consistent across files.

Some imports stay where they are: `CheckpointItemLearnedListener` and the `PUZZLE_SOLUTION_TIME` and `PUZZLE_SOLUTION_TYPE` enums. Those haven't moved, and the class's own package is unchanged. Wildcard or fully qualified references further down the file still need a look. Many other files need the same rewrite, and any leftover import of an old path will break the build. So the real check is a clean compile of the whole project plus the existing puzzle algorithm tests passing unchanged, since no logic should differ.